Several UI test classes fetch the tab pager by casting `activity.findViewById(R.id.container)` to `ViewPager` themselves. JobsTest has its own private helper for this, and RulesTest repeats the cast inline. Any test should be able to reach the pager the same way, so that a change to how it is looked up happens in one place.

RulesTest switches tabs in two tests: the refresh-slider test and the debtor-balance test. Each one does `((ViewPager) activity.findViewById(R.id.container)).setCurrentItem(2)` and then calls settle(). JobsTest already wraps the same lookup in a private `pager()` method. Because that method is private, other subclasses of AppTestCase cannot use it, which is probably why the cast keeps being copied. The better fix is to move the lookup up into AppTestCase as a protected `pager()` returning `ViewPager`, rather than adding another private copy to RulesTest.

After that, JobsTest drops its private version. Keeping it would shadow the inherited method with weaker access, which is a compile error. RulesTest calls `pager().setCurrentItem(2)`, and its ViewPager import becomes unused and goes, while the import moves into AppTestCase. Behaviour should stay exactly the same: the same view id, the same item index, and still a settle() afterward. The existing tests are the check. The refresh-interval and balance-colour assertions should pass unchanged, and other test classes that cast the pager inline probably need a look too.